When the download list changes, the album detail card is supposed to redraw so each episode shows its current download state. Right now that refresh only reaches a single list adapter on the album detail card provider. When the card shows periods instead of episodes, or has no such adapter at all, the states go stale or the refresh fails. I want whichever list the card is showing to pick up new download states. The shared dispatch runnable should also stop depending on player, analytics and segment-download internals it no longer needs to route, so it builds cleanly.

Today `TypedDispatchTask.run` switches on `type` and casts `target` and `payload` to whatever that type expects. In the download-update branch it replaces `DownloadGlobal.items` with a fresh `ArrayList` filled from the payload. It then calls `listAdapter.refresh()` on the `AlbumDetailCardProvider` held in the handler's payload. The provider keeps separate adapters for episodes and for periods, `episodeAdapter` and `periodAdapter`. Refreshing only one list means the other view never learns about new download states. The refresh needs to reach both.

I'll call `notifyDataSetChanged()` on each adapter, guarding each one against null. The card may only have built the adapter it is currently showing, so either field can be null. Another option is to track which mode the card is in and refresh only that adapter. But redrawing both is cheap, avoids a mode check that could drift out of sync, and means a later switch between episodes and periods already shows current data. The copy into `DownloadGlobal.items` before the redraw stays exactly as it is.

The same runnable also carries branches that reach into player and infrastructure code. Case 0 sends a session event through `c0_2` and `SessionController`. Case 12 downloads one `M3u8Segment` and reports failures through `notifyError`. Case 13 updates seek info on a `SampleStreamWrapper`. Cases 15, 16, 18, 21 and 22 forward to `DispatchQueue`, `SimpleBasePlayer`, `Util`, `SphericalGLSurfaceView` and `ProfileInstallerInitializer`. The sibling runnables `EventTask` and `ActionTask` are dropping their equivalent player-facing branches and imports at the same time. I'm treating these routes as no longer going through this class and removing them along with their imports, such as `SurfaceTexture`, `PlayerUtil`, `SeekInfo`, `ListenerEvent` and `M3u8DownloadTask`. The remaining cases, such as 14, 17, 19, 20 and 23, keep their casts and calls as they are. Before removing anything, I still need to check that no producer still posts types 0, 12, 13, 15, 16, 18, 21 or 22. Any that does would now fall through to whatever the switch's default does. Probably the segment downloader and sample wrapper schedule their own work elsewhere, but I want to confirm that rather than assume it.

One more adjustment: in the audio-track branch, the preferred-language lookup calls `AppUtils.getPreference` with "settings", "audio_lang" and a default of "". It currently refers to `app.prefs.AppUtils`. `EventTask` no longer imports `app.util5.AppUtils` and reads the same preference through `PreferenceStore`. I'll point this call at `app.util5.AppUtils`, which is probably where the `getPreference` helper lives. I still need to check that that class actually exposes it with this signature. The behaviour stays the same: a null pick from `AudioTrackPolicy.pickDefaultTrack` leaves the player's track unchanged.

The edge cases are mostly in the refresh branch. When both adapters are null, nothing is redrawn, but `DownloadGlobal.items` is still replaced, so the next adapter built reads current states. The payload must still be an `ArrayList`, because the cast is unchanged. Removing the other cases doesn't change any surviving branch, apart from possibly shifting which type reaches the default path.

A test should post the download-update type with a provider that has both adapters. It should assert that each adapter receives a data-set-changed notification and that `DownloadGlobal.items` equals the payload contents. It should repeat the run with each adapter null in turn and with both null, and expect no exception. A compile-level check that nothing still references the dropped branches would also catch a producer I missed.